The PIN that protects the wallet is saved in the app's preferences exactly as the user types it, and later checks compare against that saved text. It should no longer be kept in readable form. Setting, resetting and checking the PIN must work as they do now, and users who already set a PIN before this change must still be able to unlock without setting it again.

Right now `initView` reads the stored value once into `currentPassword` with `SharedPreUtils.getString(this, "pin")`. The reset and check branches compare it to the entered code with `==`. When both entries match, the set flow writes the code with `setString(this, "pin", code)`. So the preference holds the typed digits, and the activity works directly with that raw string.

I want the activity to know nothing about the stored format. I am putting `setPin` and `checkPin` in `SharedPreUtils`. They store a random salt and a PBKDF2 hash, and the check compares hashes with `MessageDigest.isEqual`. I could hash inside the activity, but other code writes the PIN as well, such as the test account helper and the import test. Keeping the format in one utility means every writer and reader agrees on it. With `checkPin` reading preferences each time, the cached `currentPassword` field is no longer needed.

For edge cases, a value saved before this change has no colon, so `checkPin` compares it as it is. That keeps existing users working. An empty stored value returns false. Tests that store an empty PIN still write "" with `setString`, and every other caller changes to `setPin`. The PIN tests should check three things after a reset: the new code passes `checkPin`, the old code fails it, and the raw preference is not equal to the typed code. The set-twice flow should still end with the code passing `checkPin`.